The settings interactor provider and its sibling provider classes refer to their factory interface, null-check helper and scheduler parameter type through short names like b_2, d_2.c and w. These names are unclear, so it is hard to see what the class implements or what the null check does. They should use the real, readable library names, with behaviour unchanged.

Right now ProvideInteractorFactory implements b_2<SettingsInteractor>, takes its scheduler as a w, and calls d_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". Even the doc comment points at d_2.c. Nothing about these names says that b_2 is the dependency-injection factory contract, that d_2.c is the not-null precondition, or that w is the RxJava scheduler. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler, and update the signature, the call and the comment to match. I am not wrapping or aliasing the short names, because that would leave two names for one thing.

The argument order into createInteractor, the cast and the message text all stay as they are. The other provider factories use the same pattern, so they need the same rename to stay consistent. I still need to check that these libraries are on the classpath and that no other callers still use the short names. A test should pin down two things: a non-null interactor comes back unchanged, and a null one fails with that exact message.